The logout test in MainActivityTest decides the logout was logged when any "logout" record appears in the backend's user log after the click, whatever its user. It should count only the signed-in user's logouts. The other tests should share that counting rather than reach into LoginScreenTest.

In logsOutFromTheDrawerAndOnTheLogoutEvent the test now stores the size of the "users/log" records. After the drawer logout it waits until some record past that index has verb "logout". That check never looks at userId. A logout from another user, or from an earlier test's background thread, would satisfy it. LoginScreenTest already has a userLogs(verb, userId) helper that counts by both verb and user, and LogoutTest calls it through LoginScreenTest. That ties one test class to another.

I'm moving userLogs into AppTestBase as a protected static. Then MainActivityTest, LoginScreenTest and LogoutTest can all call it directly. Here I take the count of "logout" for "1001" before the click and wait until it is greater than before. I'm using "greater than" and not "plus one" because the test then posts a LogoutEvent, and I don't want to rule out an extra logout record landing late. The test should pin down that a logout record for user 1001 arrives after the drawer click.